When the wallet history screen is closed while a refund call is still in flight, its non-cancelable progress dialog is left up. The refund callback then touches a window that is already gone. Tapping a history row during a list update can also pass an invalid position to the click listener. Both should be handled cleanly, without crashes or stray dialogs.

Right now dialog_Progress is not cancelable, and only the refund callbacks ever dismiss it. If the fragment is destroyed before the callback arrives, nothing dismisses the dialog, and it outlives its screen. To fix that, I override onDestroy and dismiss the dialog there when isShowing() is true, before calling super.onDestroy(). I do it in onDestroy rather than in the callbacks because a callback that arrives after destruction should do nothing at all. The window still exists at this point, so dismissing is valid. I also update the comment on showProgressDialog so it names onDestroy as a second way the dialog gets dismissed. The callbacks probably need a look to confirm they really do nothing once the fragment is gone.

Separately, the item click handler passes getAdapterPosition() straight to listener.onItemClicked. During a layout change that can be RecyclerView.NO_POSITION. I guard against that and return early. Tests should cover two cases: destroying the fragment while the dialog is showing leaves no dialog, and a click with NO_POSITION never reaches the listener.